Emote loading for a channel reads the room id and the room's emote list from the wrong places. As a result, channel emotes and per-room emotes can come up missing or stale. Emote loading should use the channel's current identifier and emote source, so the correct channel emotes appear.

In EmoteLoadCoroutine, after refreshing the Twitch emote source, the code takes channel.roomId to look up channel emotes in EmoteCache. It falls back to an empty map when that id is null. It then reads channel.emoteState.emotes as the room's emotes. The channel object probably exposes the identifier as channelId now, and keeps the emote collection on messageBuilder. If so, these two reads point at fields that are no longer the source of truth, and the lookups come back empty or outdated.

I'll switch the id read to channel.channelId and the room emotes to channel.messageBuilder.emotes. The null-safe let and the emptyMap fallback stay the same, so a channel without an id still gets no channel emotes. I still need to check that channelId has the same nullability, and that messageBuilder.emotes has the same shape the rest of the function expects. A test should confirm that a channel with a known id gets its cached emotes, and that a channel with a null id yields an empty map.